The onboarding tour highlights its targets (the device tag row's edit button and tag view, plus the family, home and device-connect screens) with a plain overlay shape. Instead, each highlighted control should be marked by a ring around it, so users can clearly see which element each tour step is pointing at.

In this adapter, the tour step that anchors on customViewHolder.editButton and the later step on customViewHolder.tagView both call TourGuide.highlight with a new Overlay() as the shape, along with false and the dimension id 2131165772. The overlay colour, overlay animations and tooltip setup are chained separately on each TourGuide. I want the highlight drawn as a ring, so in both calls I replace the Overlay instance with a RingShape. I keep the other arguments as they are, and the chaining between steps stays unchanged too.

The same Overlay-based highlight calls appear in Add_Family, HomeFragment and DeviceConnectActivity, and their imports of unnamed.Overlay move to unnamed.RingShape. I switch all of them together so the tour looks the same on every screen. Other callers of Overlay probably still need a search. A check should confirm that each tour step still chains to the next and that the ring sits on the intended view.